The ViewPageActivity code carries noise that makes it harder to read and trips lint warnings. Values that are already integers are cast to int, and Strings have toString() called on them. Each indicator dot has setEnabled and setTag applied twice. A URL string is built and then never used. A throwaway boolean flag stands between a condition and the branch it guards. I want this cleaned up so the code says what it means, with no change in behaviour: the same preview widths, indicator tags, countdown values, request URLs and exit timing.

This is a readability pass over ViewPageActivity, and the rule I hold to is that nothing observable may change. In the preview layout setup, the item margin comes from getDimensionPixelSize and the display width from getDisplayMetrics().widthPixels, and both are wrapped in (int) casts. The three layoutWidth formulas are cast the same way. The exit countdown initialises mRestSeconds with (int) (EXIT_AD_TIMEOUT / 1000). The dot-creation loop calls setEnabled(true) and setTag(i) on each mImageViews[i] twice in a row. The config request builds a temp string from CONFIG_URL plus the client parameter and never reads it, and it passes clientParam.toString() even though clientParam is already a String. The exit-loading runnable sets a local bool from a condition and then branches on bool.

A cast only helps when the expression isn't already an int. getDimensionPixelSize returns int, and widthPixels is an int field, so those two casts do nothing. The layoutWidth expressions mix lp.height, the padding getters and w and h. The first three are ints. For w and h I should confirm they are declared int. If they were, say, float, dropping the cast would stop the assignment to layoutWidth from compiling, and the rounding would be different too. With all-int operands the expression is already integer arithmetic, truncating at each division, and the cast is an identity. The same goes for EXIT_AD_TIMEOUT. The comment says it divides down to 10, but I still need to check it is an int constant and not a long before removing the cast around it.

The doubled setEnabled(true) and setTag(i) calls are idempotent. The second pair writes the same values as the first, so keeping one pair changes nothing. The tag is still the loop index, which whatever reads it presumably depends on. The unused temp concatenation has no side effects, so it can simply go. Calling toString() on a String returns the same instance, so passing clientParam directly to the params array gives combineUrlArgs identical input.

For the exit runnable I could keep the flag and just rename it, but it carries no information beyond the condition itself. Putting ADPreloader.sFacebookResulted || SystemClock.uptimeMillis() - mRequestExitLoaingTime > EXIT_AD_TIMEOUT / 2 directly in the if keeps the comparison and its short-circuit order exactly as they are. The nested mPageState == PAGE_STATE_SPLASH check stays inside that branch unchanged. I'm leaving the mRequestExitLoaingTime spelling alone, since renaming a field goes beyond this pass. The local variable names that start with "m", like mItemMarginLeft, I'll also leave as they are.

No other file has to change. Every edit stays inside these methods and keeps their signatures and effects. The one compile risk is the type question above. If any operand turns out to be a float or a long, that cast has to stay.

A test should pin down the behaviour this cleanup must keep. The preview width formula should still give the documented example: a height of 400, padding of 10 and a 480×800 image come to 248 px. The narrow-screen branch for widths up to 320 should still subtract the larger padding multiples. The indicator dots should each be enabled and tagged with their index. The countdown should start at 10. The config URL should carry the same product_id, config_name and client arguments. The exit runnable should only act once Facebook has a result or half of EXIT_AD_TIMEOUT has passed, and only while the page is still in the splash state.